Across the codebase, every constant string is fetched through a class named I_2 with a method named I. At call sites such as the provider configurator's engine registration, that gives no hint of what the call does. We want the string lookup to read as a plain table lookup everywhere, with behaviour unchanged.

ProviderConfigurator builds provider keys by joining the engine type, a separator string fetched by I_2.I(195), and the engine name. It writes the engine class name under that key. For each alias it builds a key starting with the string at index 2013, followed by the type, the separator, and the alias, and stores the engine name so the alias resolves through the name entry. The lookup itself works. The trouble is only the names: I_2.I says nothing at the call site.

I'm renaming the accessor class in package I to StringTable and its method to get. Every caller keeps the same integer index, including the negative ones used elsewhere. The change is mechanical across all importers and fully qualified uses. Nothing in the key construction or alias handling changes. A test should check that registered keys and alias mappings resolve exactly as before.